The field on LineActivity that holds the most recent GPS fix is named locationService. It holds an NmeaData value taken from the NMEA service, not a service. The name is easy to confuse with LineActivity.nmeaService, which sits right beside it in the location receiver. Anyone reading the receiver or the activity's start/stop check has to stop and work out which "service" is meant. I'd like the field to have a name that says it is the latest known location. Behaviour must not change: recording, point saving, distance totals and the "no location" toast all work exactly as now.

In LineLocationReceiver, when a broadcast arrives and LineActivity.nmeaService has non-null NMEA data, that data goes into activity.locationService. This happens whether or not we are recording. While recording, the same field feeds several things: the truncated microdegree GpsPoint that gets saved, the LatLng appended to points, the Location.distanceBetween call against lastPoint, and the new lastPoint GeoPoint. In LineActivity the field is declared as NmeaData. It is also null-checked before the line is built, so that nothing is created when no fix has arrived. So the value is a snapshot of the current position. The name locationService suggests a service object and sits next to nmeaService, and that is the whole problem.

I'm renaming it to currentLocation. That describes what it holds and matches how both classes use it. I considered folding the access into a getter on the activity. But the receiver already reaches into several package-private fields directly (recording, points, pointCount, lastPoint, totalLength), so a plain rename keeps the style consistent and the change small. The type stays NmeaData, and every expression around the reads stays the same, including the (int) casts that truncate toward zero.

Every reference has to move together. That means the declaration and the null check in LineActivity, plus the assignment and each read in the receiver. Java will refuse to compile if one is missed, but I should still search the project for other uses of locationService, since other classes in the package probably could touch it too. No test should need new assertions. A check that a fix of 45.1234567 is stored as 45123456, and that the first recorded point creates the polyline while later ones add distance, should still pass untouched. A quick check that tapping record before any fix still shows the toast also covers the activity side.